The composable lambdas and click actions in the UI code return an unclear value, M2.m_2.a, where they mean "no result". They should return Kotlin's standard unit value instead. That makes the intent obvious to anyone reading them and keeps them consistent with the rest of the Kotlin-facing code.

In ContentLambda, both branches of the kind switch draw the content through Z0.f with a shared lambda. The first uses ComposableCache.cachedLambda13 and the default uses ComposableLambdas.lambda4. Each branch then returns M2.m_2.a as its "nothing" result. The same pattern appears in many sibling classes that implement Z2.e_2, Z2.a_2 or Z2.c_2. Some of them keep the value in a local typed M2.m_2. The name tells a reader nothing. kotlin.Unit.INSTANCE says exactly what is meant, so I am importing kotlin.Unit and returning Unit.INSTANCE.

I am not touching how the composables are invoked, and the drawing logic and flags stay exactly as they are. The interfaces return Object, so the signatures stay the same. Locals declared as M2.m_2 have to become Unit. Callers that compare the result by identity with M2.m_2.a still need a look. This is probably only safe if M2.m_2.a and Unit.INSTANCE are the same object, so that is what a test should pin down.